The auth-state binder that handles Dismissed, PassCodeFailed and BiometricsFailed needs to compile against the updated state-machine builder API, which the other binders already use. Every transition must stay exactly as it is, so that lockout and retry behaviour for passcode and biometric attempts does not change.

Today the three handlers are two-argument lambdas, `{ state, event -> }`. Dismissed goes to AuthState.Locked. PassCodeFailed goes to AuthState.Initial when `event.left == 0`, and otherwise to InvalidPassCode carrying `event.left`. BiometricsFailed goes to InvalidBiometrics with the throwable and the state's `left`. The builder's `on` handlers now appear to take the current state as the lambda receiver, with only the event as a parameter. The other binders and registrars in the project are being moved to that shape, and ErrorStateHandler now returns a StateMachine.Transition. I could wrap the old lambdas in an adapter instead, but converting them directly keeps this binder consistent with the rest of the project.

The subtle point is BiometricsFailed. `this.left` must still mean the state's remaining count, not anything taken from the event. Dismissed never used its event, so it can drop the parameter. Tests should pin down four things:
- PassCodeFailed with a count of zero lands on Initial.
- A nonzero count gives InvalidPassCode with the event's count.
- A biometric failure keeps the state's `left`.
- Dismissed locks.